Several places that open a chat still launch the older friend chat screen and the older customer service screen. In the message list, tapping a customer-service entry or a one-to-one conversation opens those outdated screens. The same happens from notifications, nearby users, profiles, recharge and in-app toasts. Every chat entry point should open the current friend chat and customer service chat screens so users get one consistent experience. Clearing the message list should also be possible from outside the message list fragment.

In MessageListFragment, the item click handler switches on getAddress_book_type(). A value of "1" starts CustomerServiceActivity, "2" starts LookAndBeLookActivity, and "3" starts FriendChatActivity with toUid and the nickname and count extras. A null type throws and is caught, as the comment says. The same two old targets are hard-coded across the app. MainActivity's notification handler picks between them by comparing the uid with the stored customeService preference. Nearby, PersonalCenterActivity, BaseActivity's in-app banner, ToastUtils, PushToastUtils and PushReceiver all start FriendChatActivity directly, and ChargeActivity starts CustomerServiceActivity directly. CyyUtils even holds a typed FriendChatActivity reference. I could make the old activities forward to the new ones, but that adds an extra launch and a flicker. So I am repointing every call site to FriendChatActivity2 and CustomeChatActivity instead, and changing CyyUtils' field and setActivity parameter type to match.

The intent extras (toUid, to_nickname) stay the same. I still need to check that the new screens read those keys and are registered in the manifest. This fragment already imports CustomeChatActivity, so swapping the old import leaves a duplicate line. That is legal but worth tidying. I am also making delList public so a host can trigger the clear request (type "2") without duplicating it. A test should check that tapping a type "1" entry starts CustomeChatActivity, and that a type "3" entry starts FriendChatActivity2 carrying toUid.